In the main screen's global search, the local chat results ignore the search filter. When the user unticks a kind of result, chats of that kind still show up. The results should respect the ticked kinds, so that unticking a kind hides its results.

Right now, the step that gathers local chats for the search text walks every chat in the cache. It keeps any chat that `chatListAdapter.isDisplayable` accepts and whose subject, lowercased in the French locale, contains the text. It never looks at `mainView.chatTypes`, which the search filter popup presumably fills with the kinds that are ticked. So unticking a kind does nothing to these results. I'll add a check that the chat's kind is in `chatTypes`.

The filter speaks `AccessType`, but chats carry a `ChatType`, so I need to map one to the other. A group chat counts as a thread in the filter, so I'll map GROUP to `AccessType.THREAD`. Every other kind I'll map by its name through `AccessType.valueOf`. That assumes every other `ChatType` name exists in `AccessType`, and I still need to check that, or `valueOf` will throw. The filter's shade now closes with the ticked kinds kept, so the popup side also matters. A test should untick a kind in the filter and confirm its results disappear.